The event bus class `EventBus2` has a numbered name that says nothing about what it is, and the same goes for siblings like `GameEvent2` and `ShareStartedEvent`. Anyone reading the code or the tests has to guess what each one is for. Give these types descriptive names so the event code explains itself, and keep everything that depends on them compiling and passing.

The deep link handler test builds an `EventBus2<GameEvent>` with `Runnable::run` as its executor. It subscribes to record event types and passes the bus into `DeepLinkHandler.HandlerDependencies` twice. The "2" suffix probably dates from a leftover second implementation. It tells the reader nothing. I'm renaming the bus class to `SimpleEventBus` and leaving its behaviour alone: the constructor still takes an executor, and `subscribe`, `post`, `postSticky` and the `listeners` field stay as they are. That makes this a pure rename, so it shouldn't become a redesign of the bus.

Because it's a type rename, every import and declaration has to follow. That covers this test, the tracker, board view, preference stores, ad controller, sound, background chooser and share sender tests, plus production code I still need to check. The bus's own test class moves to `SimpleEventBusTest`. Its cases on type-filtered subscriptions, sticky events and async delivery on the executor should pass unchanged. Those cases are what prove nothing changed behind the rename.